The checkout tests repeat the same step-by-step sequences: adding 23 kg of baggage in the hub, pressing the hub's button to reach the checkout and waiting for its summary, and typing a promo code into the dialog and applying it. Each test has its own copy, and the copies have already drifted (different waits, different ways of finding the button). I want these journeys written once and reused by every test, so that a change to the flow means one fix and the tests stay easy to read.

In this payment test, the services scenario adds baggage by hand, then clicks `R.id.primaryButton` on the activity twice with a pause between. It waits for `BookingCheckoutController` and for "Enter a promo code". The promo scenario reads `promoCodeInputLayout` from the dialog, sets "SPRING10" and clicks "Apply". The discounts test and the order services test do almost the same things, and the discounts test even keeps a private `enterPromoCode`. The booking checkout test has its own private `openCheckout`, which waits 1 500 ms instead of checking for the summary. Finding the button through the activity is fragile: once the baggage screen is pushed, more than one controller's view may hold that id. Going through `BookingSteps.top(activity).view` is clearer.

I am putting the baggage journey in `BookingSteps`, next to `addInsurance`. It ends only when the hub is back on top, so the next step starts from a known state. The checkout opening goes in `CheckoutSteps` as an overload that takes an already opened activity. The existing backend overload becomes hub plus that overload, so both paths wait the same way. The promo typing moves into `CheckoutSteps` and returns the input, because the discounts test checks its error.

The callers need care. The booking checkout test now waits for the summary and then 1 000 ms instead of a flat 1 500 ms, so its pay step should still find the checkout ready, though I'll check. This file loses its `TextInputLayout` import. Each test should still assert the same totals, "9 680 ₽" and the promo line, so the shared steps keep the behaviour the copies had.